In the widget content tests, each test starts the widgets' Glance sessions, and those sessions run as long-running WorkManager work that never finishes. Because nothing stops them at the end of a test, they leak into later tests and can make results flaky or order-dependent. Each test should leave no widget session work running once it is done.

Today the test class sets up a WorkManager test environment using a SynchronousExecutor and WorkManagerTestInitHelper. The setup signs the user in and runs a SyncWorker once through TestListenableWorkerBuilder. Rendering the widgets probably enqueues Glance session workers as long-running work. There is an AfterClass hook, but no per-test teardown, so those sessions stay alive between tests. I want every test to begin clean instead of depending on class-level cleanup.

My plan is a JUnit @After method that calls WorkManager.getInstance(app).cancelAllWork() and blocks on result.get() until the cancellation is recorded. It then calls the existing runTasks() helper, which idles the main looper in a loop with short sleeps. That gives the cancellation and the session shutdown a chance to run on the main thread. Cancelling everything is fine here because the tests enqueue no other work that should survive. A test should show that a later test in the class no longer sees session work left over from an earlier one.